The sincerity stone screen cannot load a user's stone. The service has no way to ask the server for one user's stone, and when the stone arrives, onJxaGetMadeSincerityStone discards it. As a result, a married couple opening their stone screen never sees its level or description. The service should fetch the stone for a given jid on request and pass the result on to the UI.

Today the service's command receiver handles a set of marriage-related actions. These include the sincerity stone user list, the marry props list and propose. None of them asks for a single user's stone, and the matching action is not registered in the intent filter, so a broadcast for it would never arrive. On the return side, onJxaGetMadeSincerityStone(seqId, stone) has an empty body. The parsed Stone is dropped, and the screen waiting for it stays blank.

I will follow the pattern the surrounding actions already use. I will add an else-if branch for the stone-info action that reads the "jid" extra and calls the adapter's new xmppRequestSincerityStone. That method does nothing unless jxa exists and is authenticated. I will also register the action in the filter, because without that the branch is dead code. In the callback I will send the UI notify broadcast with seqId as "code" and the Stone as "stone". That only works if Stone is Serializable or Parcelable, which I still need to confirm. I also need to check how the screen's receiver maps this notify action to the SINCERITY_STONE_INFO it listens for. A missing jid extra will pass null to the request, so that path deserves a look. The test should open the stone screen for a user who is wed and assert that the level text and description show the first level.